In the post detail screen, a post's pictures show only as small center-cropped thumbnails, and tapping one does nothing. Users cannot see a picture in full size. A tap on a post picture in the detail view should open the existing big-image viewer for that picture, and pressing back should close the viewer again. This should work for pictures saved the normal way when a post is added.

In PostCommentAdapter, setImages reads the image URL for the given key from the note. When the URL is non-empty, it loads the URL into the ImageView through Glide as a centerCrop thumbnail and makes the view visible. When the URL is empty, it hides the view. No click handling is attached, so the thumbnail is a dead end. There is already a ShowBigImagesActivity that takes a string list of URLs under INTENT_URLS. The simplest fix is to reuse that activity rather than build a new viewer. I add a click listener on ivImage that starts ShowBigImagesActivity with a one-element ArrayList holding the same url. To capture url in the anonymous listener, it has to become final. I also need imports for Intent and ArrayList.

The listener is only attached in the branch where the URL is non-empty, so hidden views get no listener. Because the adapter recycles views, a bound view with no image could probably keep a listener from an earlier bind. That view is GONE, though, so it cannot be tapped. The test should save a Post with one image_0 file, open PostInfoActivity with it, and tap the picture in the RecyclerView. It should then check that the started intent targets ShowBigImagesActivity with that URL, and that back finishes the viewer.